On the charity project detail screen, the money-trend rows pile up every time the detail reloads. For example, after returning from a payment, the header shows duplicate copies of the same entries. Each reload should show the money trail exactly once.

The doc comment on inflateView already records the problem. Rows built in setMoneyTrends are appended to the raisesFound container, so every reload of the detail adds another copy. setMoneyTrends loops over the LiveList items and creates a RelativeLayout for each entry whose clType is "1". It adds these to raisesFound without clearing it first. The screen probably reloads /viewCommonveal on resume, for instance after coming back from the WeChat payment success page, so the header accumulates duplicates.

The simplest fix is to call raisesFound.removeAllViews() at the top of setMoneyTrends, before the loop. That makes the method idempotent. I could instead skip reloading or track which items are already rendered, but the fresh data should win. Clearing also handles a later list that is shorter or empty. The stale comment sentence goes.

The test should resume the activity after the payment flow and wait for a second /viewCommonveal request. It should then assert that raisesFound holds a single child, not two.